After the welcome pages, the app still opens the old MainActivity instead of the new home screen. Finishing onboarding should take users to HomePageActivity, the same screen the splash and feedback flows are moving to. The welcome screen's ViewPager page-change callbacks should also override the real listener methods.

WelcomeActivity's goToMain starts MainActivity and then finishes itself. The app's entry is moving to HomePageActivity in com.calvetec.savior.activity. SplashActivity and FeedBackReplyActivity are switching their intents the same way, so onboarding has to follow or users land on the old screen. I'll point the Intent at HomePageActivity and import it. I'm keeping the plain startActivity with no flags. The other flows use CLEAR_TOP|SINGLE_TOP, but here the welcome activity finishes right after, so flags probably add nothing.

The class implements ViewPager.OnPageChangeListener, yet two overrides are named a(int) and b(int). Why is unclear, but with @Override they only compile if the listener declares those names. I'm renaming them to onPageScrollStateChanged and onPageSelected so they match the real interface. Both bodies stay empty. I still need to check that onPageScrolled matches and that no other code calls a or b. A test should check that goToMain starts HomePageActivity and finishes the welcome activity.